The editor's actions for adding text, adding a sticker and editing the selected text effect all reach into VideoCreationActivity through an unexplained one-letter method, u(...). Call sites elsewhere use similar letters (v, w, T, J, o). This makes the flow hard to read and easy to misuse. Opening the effect picker should go through one clearly named entry point, with no change in behavior.

Today EditorActionHandler handles three cases that open the effect picker. The text-add path and the sticker-add path each resolve a KClass with Reflection.getOrCreateKotlinClass for TextEffect or StickerEffect. They then call u(effectClass, null) on the host cast to VideoCreationActivity. The edit path passes the selected class together with the selected item cast to TextEffect. Each call runs only when editorHost is non-null, and the add paths also check isEditable first. The name u says nothing about what it does, so I want a readable entry point. Other files are doing the same clean-up: v becomes handleGalleryResult, w becomes requestAudioPermission, T's view model becomes viewModel, and J becomes cameraPermissionLauncher.

Instead of renaming u on the activity, I'll route the calls through a static helper, EffectPickers.openEffectPicker. It takes the activity, the class and the optional effect. The arguments and their order stay exactly the same: null for new effects, and the selected TextEffect when editing. The null checks on editorHost and the casts stay where they are. What still needs a look is that the helper forwards to the same activity logic, and that any other callers of u are moved over. A test should check that each of the three actions opens the picker with the right class and the right initial effect (null or the selection), and that nothing is called when the host is null.